The binding constructors declare their component parameter as `CacheScope.layout.DataBindingComponent`. That type is not the data binding library's `DataBindingComponent`, so these bindings don't line up with what the generated mapper and `ViewDataBinding` hand them. They should take the standard androidx type, consistently across all binding classes.

Right now `DetailPanelBindingImpl` takes a `CacheScope.layout.DataBindingComponent` in both its public constructor and its private three-argument one. The public constructor forwards it to `mapBindings` with 5 slots and then into the superclass. Other bindings in the project point at several different nested variants, such as `CacheScope.databinding`, `CacheScope.Callback2` and `CacheScope.BindingComponent`. It is unclear what those types are. What matters is that `mapBindings` and the `ViewDataBinding` superclass chain expect `androidx.databinding.DataBindingComponent`. I'll switch both constructor signatures here to the fully qualified androidx type. I'll leave the slot count and the superclass argument order alone, since the comment warns that swapping slots 4 and 3 compiles but binds the wrong text.

The sibling binding classes get the same parameter type. Where a class calls `CacheScope.Callback2.DataBinderMapper.mapBindings`, that call becomes `androidx.databinding.ViewDataBinding.mapBindings`. `ListItemBindingImpl` also needs its superclass corrected to `ListFragmentBinding`. Whatever creates these bindings, probably the binder mapper, still needs a look to confirm it passes the androidx type. A test should inflate the detail panel and check that each TextView receives the expected view, which pins down the slot order.